The music service no longer builds against the current shared libraries. The common logging, device, playlist and full-screen ad helpers now live in different packages. The tag helper in our utilities has a new name. Ad setup is obtained differently. The track's duration accessor now names its unit. Until the service matches these APIs, the app cannot be built or shipped. The service should compile and behave exactly as before: ads still load only when the permission is granted, and the track-change broadcast still reports duration and position in milliseconds.

MusicService currently depends on helpers at their old locations. DeviceUtils is imported from our own utils package. AdRequest, AdRequestListener, FullScreenAds and FullScreenAdsListener come from commons.ads, and Log and PlaylistChoiceListener come from commons.utils. The TAG is built with LogUtils.tagFor. initAds fetches the ad object through AdsProvider.getFullScreenAds() and builds its request with AdConfig.Builder. The track-change broadcast takes the song's duration from getDuration(), multiplies by 1000.0d and casts to long. The comment there says the stored value is in seconds.

The reason for the change is the reorganised libraries. The sibling classes written alongside this one, MediaNotificationManager, NowPlayingActivity and PlaybackManager, already use LogUtils.makeLogTag, and MediaNotificationManager and PlaybackManager import Log from commons.util. I will bring the service in line with them so that one naming holds across the app. DeviceUtils now sits in commons.utils. The full-screen ad types sit in commons.floating, and the lyrics SimpleLyricsComponent is needed because its Builder is what now yields an AdRequest. Pairing a lyrics component with an ad request is unclear to me from the name, so I still need to confirm that its build() returns the AdRequest type that setListener expects. FullScreenAds.getInstance() replaces the provider lookup. I will not add an adapter or keep the old names as aliases. A shim would hide the move, and I see no sign that other callers need the old names.

The duration call is the one change that could alter behaviour rather than just compile. The broadcast promises milliseconds, and the comment's own example turns 215.5 seconds into 215500. I will switch to getDurationSeconds() because its name states the unit the multiplication assumes. Before relying on it, I need to check that it really returns seconds as a double. If it returned milliseconds, the broadcast would be off by a factor of a thousand. The position extra still scales mp.getCurrentTime() the same way, and duration and position must stay consistent with each other.

Everything else in the service should stay as it is. The permission gate around initAds stays. The listener wiring on the request, the extras for track and playing, and the app name from PlaylistChoiceListener.getAppName all stay. Other classes that still import from the old packages or call tagFor will need the same treatment. That probably includes the remaining playback and UI code, which still needs a look before the project builds cleanly.

A test should pin down three things. For a song whose stored duration is 215.5, the broadcast's duration extra should be 215500. The position should be the current time in milliseconds. When PermissionUtils.isGranted returns false, no ad request should be made. A compile check across the module, plus a check that TAG still resolves to a sensible tag for MusicService, would catch any leftover references to the old packages.